On devices set to a locale that uses a comma as the decimal separator, the speed values sent to Unity from the text animation speed slider and the overlay speed slider come through as "1,5" rather than "1.5". Unity then fails to read them, so speed changes misbehave. These values need to always reach Unity with a dot as the decimal separator, whatever the device language.

In AnimationSpeedListener, the seek handler formats globalHandler.textScale with String.format("%.01f", ...). It formats it that way in two separate calls: one for the on-screen label tvAnimationSpeed, and one for the message sent through UnitySendMessage to TextManager's AnimationSpeed. The second one is built by joining defaultSpeedValue, a "?" and the formatted number. The one-argument String.format uses the default locale, so on German, French or similar devices the number has a comma, and the Unity side probably parses it as invariant or dot-separated. SpeedOverlaySeekListener has the same problem in the value it sends to OverlayVideoLoader's SpeedOverlay.

I'll pass Locale.US only in the format calls whose output goes to Unity, in both listeners. I'll leave the tvAnimationSpeed label on the default locale, because that text is for the user and should follow their locale. Parsing commas on the Unity side would also work, but fixing it where the messages are produced is simpler. A test should set the default locale to one that uses a comma separator, move each slider, and check that the message payload uses a dot, while the label still shows the local separator.